The gift response model, and the other request and response models next to it, mark their JSON field names with an annotation called `c_2` from a package `bb`. It is unclear what that annotation is, and whether the JSON library the app uses honors it. Readers cannot tell at a glance how fields map to the API. I want these models to declare their field names with the standard Gson annotation, so that the mapping is readable and reliably honored. Every JSON key must stay exactly as it is today.

Today `GiftResp` imports `bb.c_2` and puts `@c_2("...")` on each of its sixteen serialized fields, from `PurchaserName` through `RedeemedOn`. The sibling classes do the same: `RedeemGiftReq`, `CanSendGiftReq`, `GiftToken`, `SmsAuthorizationResp`, `ProdcutList2`, `VerifyGiftPurchaseReq`, `SmsAuthorizationReq`, `VerifySubscriptionPurchaseReq` and `SmsVerificationReq`. Whether that annotation is Gson's own field-name annotation is unclear from the name. If it is not, Gson falls back to the Java field names. The PascalCase keys the server expects, such as `PurchaserName` and `RecipientId`, would then never match.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string identical. One option is to keep the odd annotation and document it, but that leaves the mapping hidden. The other option is to rename fields to match the keys, which would break Java naming and the Parcelable code that reads those fields. `SmsAuthorizationReq` uses the `value =` form, so it keeps that form. Its `@Keep` on `DeviceType` stays next to the new annotation. The same swap has to happen in every model that imports `bb.c_2`, so I will grep the project for any that remain.

A test should serialize and deserialize a `GiftResp` with Gson and check that it round-trips. Serializing should give keys like `PurchaserName`, `Id` and `SeenByUser`. Parsing a server-shaped JSON string should fill `id`, `purchaserId`, `recipientId` and the date strings, and leave missing primitives at their default values. A parcel round-trip test should also confirm that the Parcelable behavior is unaffected.